The viewer classes no longer agree on what their shared lifecycle methods are called. MediaViewer still overrides methods named getSwingContainer, createHtml, a, setFile and onResetState, while the base class and sibling viewers such as ExternalViewer and HtmlViewer are moving to one consistent set of names. MediaViewer should override the same base-class hooks under the same names as the other viewers, with no change in behaviour. Otherwise its overrides no longer line up with the base class, and the project will not compile cleanly.

Today MediaViewer overrides five base-class hooks under names the rest of the viewer hierarchy is dropping. getSwingContainer lazily builds a SwingMediaPlayer. createHtml registers the window content and scripts. The method oddly named a serves ".html" requests with the generated ActiveX page and streams the media for everything else. setFile forces isTempFile to true before delegating to super. onResetState refreshes the Swing player if one exists. Elsewhere, ExternalViewer is switching to getSwingComponent, renderHtmlContent and loadFile, and HtmlViewer is renaming loadSvg to loadImageBytes. Since every method carries @Override, MediaViewer has to follow, or the annotations will fail.

I am renaming each override to the new base name: getSwingComponent, renderHtmlContent, handleRequest, loadFile and resetState. The super call inside the temp-file override becomes super.loadFile so it still reaches the parent and is not lost or recursive. The bodies stay exactly as they are. That covers the lazy, created-once Swing player, the ".html" branch in handleRequest, the hard-coded true for isTempFile, and the reset logic that only runs when swingComponent is non-null. I am not adding deprecated bridge methods under the old names, because the base class no longer declares them and bridges would only keep the inconsistency alive.

Callers that used the old names in other files still need a look. Tests should check that a request ending in ".html" returns the page and any other path streams the media. They should check that loadFile always passes true for the temp flag, that getSwingComponent returns the same instance when called twice, and that resetState does nothing when no Swing player exists.